Paid and authorized orders are the ones reported as purchases, but the order-status adapter tests never check these two values. If either one failed to parse, purchases would go unreported with no warning. Add tests that lock down how both statuses are read and written.

The existing adapter test checks that "payment_failed" reads into PaymentFailedStatus.instance and writes back unchanged. It also checks that an unrecognised value like "Shipped" becomes UnknownStatus("Shipped") and keeps its original casing on output. Nothing covers paid or authorized. Those matter most, because the checkout8 CheckoutComponent reports exactly those orders as purchases. If either value silently fell through to UnknownStatus, the purchase would probably never be reported, and no existing test would catch it.

I'll add PaidStatus and AuthorizedStatus to the same test instead of writing a separate one, with a short comment explaining why they matter. For paid, I'll parse the uppercase "PAID" so the test pins that known values match case-insensitively, unlike unknown ones. For authorized, I'll check the full round trip, including that output is the lowercase "authorized". I still need to confirm that the adapter actually matches case-insensitively.